The clock formatters `formatClock` and `formatClockTicks` print hours counted from the epoch. They do not print the hour of day, so the first field grows into very large numbers. Both should show a real UTC time of day, with the hour in the range 00–23, so the output reads as a clock.

Right now both methods take `System.currentTimeMillis()`, divide it by 1000 to get epoch seconds, and then divide by 3600 for the hour field. That hour is never wrapped. Minutes and seconds come from `% 3600 / 60` and `% 60`, so they are fine. But the hour is the total number of hours since 1970, and `%02d` happily prints it as a long number. The doc comment in `formatClock` even describes this unreduced behaviour. Its example of 3723045 ms giving "01:02:03.045" only looks correct because that value falls within the first day.

The smallest fix is to take the hour modulo 24 in both places. That gives the UTC hour of day and leaves the minute and second maths alone. I'll also rewrite the comment so it says the wrap is intentional. I could switch to a time-zone-aware formatter instead, but that would change the output to local time. This change keeps UTC. A test should use a millis value past one day and check that the hour stays under 24. The 3723045 example should still produce 01:02:03.